The alpha animation wrapper and its interface use meaningless parameter names such as l, f and f1, and alpha/targetAlpha. Callers cannot tell which float is the start value and which is the end value. Descriptive, consistent names are wanted in both places so that the API reads clearly.

AlphaAnimationImpl's setDuration takes a long named l, and setAlpha takes two floats named f and f1. These values go straight to mAlphaAnimation.setDuration and the AlphaAnimation constructor. The interface IAlphaAnimation names the setAlpha pair alpha and targetAlpha, and it does not match the implementation. Nothing is wrong in behaviour. The names just hide meaning: with f and f1, a caller or an IDE hint gives no clue about order. I rename them to duration, fromAlpha and toAlpha in the implementation, and the interface's alpha and targetAlpha to fromAlpha and toAlpha. fromAlpha and toAlpha match the constructor terms of Android's AlphaAnimation, so the pairing stays obvious.

Parameter names are not part of the Java binary signature. Callers and other implementors of IAlphaAnimation need no changes, though other implementations should probably get the same names for consistency. The comment noting that setAlpha replaces the animation and drops the earlier duration and interpolator still holds. No new test is needed beyond confirming that the code compiles and that setAlpha still passes the start value first and the end value second.